In the nearby weather list, rows that fail partway through binding (for example when the main or wind data is missing) show leftover text from whatever row the recycled holder showed before. The result is wrong weather values next to a city's name. A row that cannot be fully filled should show its failed fields as blank, not stale values.

Right now onBindViewHolder in NearbyWeatherReportFragment fills fields one after another inside a try block, and any exception stops binding at that point. The catch only prints the stack trace. Because RecyclerView reuses holders, the fields after the failure keep the text from the earlier row. A null getMain() or getWind(), or an empty description, therefore leaves another location's temperature, wind, clouds or pressure on screen. The existing comment even says those fields "keep whatever text they already had".

The simplest fix is to blank every text field the bind sets before the try: time, description, temp_one, temp_two, wind, clouds and pressure. After that, whatever the try manages to set is correct and the rest stays empty. I could instead null-guard each getter, but every new field would need its own guard, and a single reset at the top covers every way the bind can fail. The reset also has to stay ahead of the try so it can't be skipped. I am probably leaving out any field the try block sets that is not in the reset list, so I should check for one. I also need to update the comment. The same reset belongs in SelectedCityWeatherReportFragment's adapter.

A test should bind a holder with full data, then rebind it with a row whose getMain() is null, and assert that the later fields are empty.